When the saved login fails at startup and the app opens the login screen with the saved details filled in, tapping login fails, because the pre-filled password is rejected. That login should go through as it stands. The login screen should also stop swallowing every key press.

On the login button, the handler always passes the password field through GetMD5.passWordEncryption before calling LoginUtils.Login. But when the screen is filled from the saved login, the field already holds the hash that Login sends, so it gets hashed twice and the server refuses it. I'll compare the field with the value stored in shared preferences under the key "sadnashdasbkjbk" (an unclear name, but it is where that hash lives). If they match, I send the field as it is; otherwise I hash it. A typed password whose text happens to equal that stored hash is an unlikely edge case I accept. I avoid a separate "pre-filled" flag because it would go stale as soon as the user edits the field, and the comparison does not.

onKeyDown currently returns true for every key, so non-back keys lose their default handling. I'll return true only for KEYCODE_BACK and defer the rest to super.onKeyDown. TwoDCodeActvity gets the same fix. A test should first log in to save the credentials, then make the start-up login fail so the filled screen appears, then restore the network and press login, and expect the activity to finish.